Groups such as 3760 are encoded with each field's length prefix taken from the string's character count, but the value bytes come from the JVM's default charset. On a machine where that default is UTF-8, an accented label (a Libelle containing "é", for example) produces more bytes than its declared length. The resulting group is malformed, and what the encoder sends depends on the host machine's configuration. Every group encoder should write one byte per character, using the same fixed single-byte charset on every platform, so the declared lengths always match the data.

In genererGroupe, GRP_3760 appends each field as a pair. First comes fsvEncoder.LGBloc(field.length()), then field.getBytes(). This covers NoPrestationRattachement, NoFormule, Libelle, CalculTheorique and NombreParametres. It also covers, for each parameter index, NoParametres, LibelleParametres, TypeParametres and ValeurParDefaut. The length is a count of UTF-16 chars. The bytes come from getBytes() with no argument, which uses the platform default charset. The two agree only when that charset has one byte per character. Under UTF-8, any non-ASCII character in a label or default value, such as French accents, becomes two or more bytes. The prefix then understates the block, and whatever parses the group probably loses alignment for every field after it.

The fix I want is to pin the charset to ISO_8859_1 through a static import and pass it to every getBytes call. That charset maps each char to exactly one byte, so String.length() stays a correct byte count and the LGBloc logic can stay as it is. An alternative would be to keep the default charset and compute the prefix from the byte array's length. That would make the prefix consistent, but the bytes on the wire would still depend on the host, and a multi-byte encoding is probably not what the receiving side expects. A fixed single-byte charset removes both problems at once. Characters outside Latin-1 get replaced, one byte each, so the length still holds, though the content is lossy. I think that is acceptable for this data, but it is worth knowing.

The same pattern appears in the sibling encoders: GRP_3710, GRP_3720, GRP_3750, GRP_3118, GRP_1710, GRP_1810 and GRP_1880. Each needs the same change, or output stays platform-dependent for those groups. Other group classes in the package probably use the same getBytes() idiom and still need a look. Pre-existing conditions, such as null fields or NombreParametres not parsing as an integer, are not affected by this change.

A test should build a GRP_3760 with an accented Libelle, for instance "Évaluation", and at least one parameter with an accented LibelleParametres. It should check three things: the byte after each length block equals that field's byte count, the accented characters come out as their single Latin-1 byte values, and the whole group is identical whether the JVM runs with file.encoding set to UTF-8 or to ISO-8859-1. A similar check on one sibling group would guard against regressions there.